The trip-offer card shown over other apps doesn't look like the in-app card. Its buttons, colours and text styles come out unstyled or default, and it may even fail to inflate. Drivers should see the same themed offer card over other apps as they do inside the app.

DriverOfferOverlayWindow inflates include_driver_offer_overlay with LayoutInflater.from(app), where app is the application context. The application context does not carry the activity theme the app uses, so any theme attributes the layout resolves (?attr colours, Material button styles, text appearances) either fall back to platform defaults or fail at inflation. That is why the overlay window diverges from the same card shown inside the app. The offer controller now binds a themed Button and TextViews by the same ids across the overlay and fullscreen layouts, so the overlay needs to resolve the same attributes.

I'll wrap app in a ContextThemeWrapper with R.style.Theme_CytadexAndroidApp and inflate through that. This keeps the window-manager setup on the plain app context. It also avoids hard-coding styles in the layout or needing an Activity, which the overlay doesn't have. A test should check that the overlay inflates without error from a non-activity context and that the accept button picks up themed styling.